When the main screen is rotated or otherwise recreated, the activities list shows up more than once, because fragments left over from the previous instance stack under new copies. After recreation there should be a single activities list, still visible, and the leave screen should not be duplicated either.

Right now onCreate always builds a fresh ActivitiesFragment and LeaveFragment and hands them to showFragments(). On a configuration change the support FragmentManager restores the fragments it already had, so the new instances are added next to the restored ones and the list appears twice. The fix is to ask the FragmentManager first: look up fragmentTag for the home fragment and "second" for the reports fragment, reuse whatever comes back with a cast, and only construct new instances when the lookup returns null. This relies on showFragments() adding the fragments under exactly those tags, which I still need to check. It also has to avoid re-adding a fragment that is already attached.

Another route is to skip fragment setup whenever savedInstanceState is non-null. I prefer the tag lookup because it also refills homeFragment and reportsFragment, and the test and the navigation code read those fields. The test should log in, build MainActivity, recreate it, and assert that the FragmentManager holds exactly one fragment and that homeFragment is visible. Holding one fragment implies the leave fragment is probably added lazily. That is worth confirming.